The tracking-settings dialog still reaches into the shared game assets through their raw storage names: the grey and background colours and the 24-point font. Other screens and dialogs are moving to role-based names for the same assets, such as a regular font, a muted colour and an accent colour. This dialog should follow the same vocabulary and stay consistent with the sibling permission-prompt dialog. It must look and behave exactly as it does today: the same message font, the same button colours, the same dimmed disabled state and the same backdrop.

Today the dialog takes `white` from `main.assets.ambienceColor` and `black` from `main.assets.greyColor`. The message label and the `TextButtonStyle` both use `main.assets.font24`. The disabled button patch is tinted with a copy of the grey at alpha 0.2. `NinePatchDrawable` and `SpriteDrawable` are used under their plain imported names. None of this is broken. The problem is naming: the asset class is gaining role-oriented accessors (`regularFont`, `mutedColor`, `accentColor`), and the screens are being moved onto them so they all speak one vocabulary.

I am moving only the places where a role name carries meaning. `white` becomes `accentColor` and `black` becomes `mutedColor`. The label and button fonts become `regularFont`. The window style keeps `font24`, which is also what the permission-prompt dialog does, and I keep the two dialogs parallel. The drawable imports get the same short aliases as in that sibling dialog, `j_2` for the nine-patch drawable and `m_2` for the sprite drawable. Those names are unclear, but matching the sibling keeps the two files easy to compare. I am not swapping `legalAtlas` or `pixelTexture` for their new aliases here, so that this file's change stays small. The comment about copying the colour needs to name `mutedColor` instead of `greyColor`.

The new accessors are plain getters: `regularFont` returns `font24`, `mutedColor` returns `greyColor` and `accentColor` returns `ambienceColor`. So the objects the dialog receives are the same instances as before. One edge case is the disabled tint. `Color(black)` still copies before the alpha is set to 0.2f, so the shared grey is not mutated. That matters even more now, because several names point at one `Color` object. `ambienceColor` is still read once when the assets are constructed, so `accentColor` does not track later preference changes either.

A test should check that the button style's font and the label's font are the same object as `font24`. It should check that `downFontColor` is the ambience colour and `disabledFontColor` is the grey. It should also confirm that after the dialog is built, the grey still has its original alpha while the disabled patch carries alpha 0.2.